Several helper classes expose two names for the same operation, where one method only forwards to the other. `PreferenceUtils` has `getString`, `putString`, `getBoolean` and `putLong` wrapping the `…2` versions. The application class and other screens mix both names, so it is hard to tell which is canonical and easy for the pair to drift apart. Each operation should have a single name, with every caller in the app class and across the project using it, and the forwarding aliases gone. Stored keys, defaults and startup behaviour, such as the channel fallback and the user-auth gate, must not change.

At startup the application class reads "channel_for_smart_libs" through `PreferenceUtils.getString`. If the value is empty or missing, it falls back to "xiaomi" and writes that back with `putString`. It gates `initSdks()` on `getBoolean("user_auth", false)`, reads the font scale through `FontScaleSetting.getCurrentFontScale()` both for the `setFontSize` config and in `getResources()` on API N and below, and calls `EventStatsManager.init()`. The preference methods are pure pass-throughs to `getString2`, `putString2`, `getBoolean2` and `putLong2`. The other calls are probably the same kind of alias. The real problem is the duplicated API, not a behaviour bug.

I am moving every call site to the canonical name and deleting the aliases, rather than keeping them around as deprecated. While both names exist, new code keeps picking whichever one it finds first. Keys and defaults stay exactly as they are, so the channel read, the "xiaomi" write-back and the `user_auth` check behave the same. The same cleanup touches the other alias pairs elsewhere: `DebugLogUtil.log` becomes `debug`, and the `FloatingBallController` wrappers `onUserTouch`, `trackEvent` and `setVisible` go away in favour of the methods they forwarded to.

Two substitutions need a check before I rely on them. First, `FontScaleSetting.getFontScale()` must return the same value `getCurrentFontScale()` did. It also has to stay cheap and usable very early, because `getResources()` can run before `onCreate` finishes on old devices. Second, `EventStatsManager.getInstance()` must run whatever setup `init()` performed. If `init()` did more than create the singleton, calling `getInstance()` alone would skip that work. With the preference aliases removed, every remaining caller project-wide has to move too, including any `putLong` users, or the build breaks.

Tests should confirm several things. A fresh install with no stored channel ends up with "xiaomi" persisted, and the same value is read on the next start. A stored channel is kept as-is. The SDKs initialise only when "user_auth" is true. The font scale applied on older API levels matches the configured setting. A full build should catch any leftover alias callers.